On the user settings screen, the values for nickname, sex, interests, inviter, blacklist and cache are all drawn together in one block under the avatar. Their labels sit in separate rows further down, away from the values. Each value should appear inside its own labelled row, so users can tell which value belongs to which setting.

Today the value TextViews (mine_user_name_tv, mine_user_sex_tv, mine_user_interest_tv, mine_user_invite_id_tv, mine_user_blacklist_tv, mine_user_clear_cache_tv) sit in one group under the avatar. They are probably placed there by the layout and not nested in the matching setting_user_*_rl rows. So the labels and values line up with nothing. The fix belongs in the layout: each value should move into its row container, probably right-aligned across from the label. I would rather do that than adjust margins to nudge them visually into place, because padding or offsets would break on other screen sizes. The IDs stay the same, so the activity's findViewById calls and click handlers should still work. I still need to check that nothing looks a value up through a parent that changes.

The test should catch the original bug directly. I log in as a guest and build User_setting_Activity visible through Robolectric. Then, for each row/value pair, I take getLocationOnScreen for both and assert that the value's top lies at or below the row's top and above the row's top plus the row's height. Checking only the vertical coordinate is enough to catch values stacked together under the avatar. It also leaves the horizontal placement free.